The start screen has two weak spots. First, when the version check gets an answer whose first line is not a number, such as an HTML error page, the app should start quietly as it does when the server cannot be reached. Today only I/O errors are caught. Second, when the gallery picker returns an item that has no file path behind it, picking should simply open nothing. Today the cursor is read blindly. The start screen tests should pin both of these behaviours down.

In PhoshopActivity's onCreate, the version check reads the first line of the response and calls Integer.parseInt on it. The try only catches IOException, so a page like "<html>error</html>" throws a NumberFormatException that escapes. I want the catch widened to Exception. That way any bad answer, or a platform that refuses network access there, leaves the default version of 1. I will also close the reader. The result handler for a pick runs managedQuery and then reads the DATA column at once. A null cursor, an empty one, or a null path would crash the handler or send garbage to the editor. I want an early return when any of the three happens. The MEDIA_MOUNTED broadcast also gets wrapped, because newer platforms reject it with a SecurityException.

In StartScreenTest, the existing check already asserts that no dialog appears when the proxy is unreachable. I will extend it. A local HttpServer on 127.0.0.1 with port 0 serves an HTML error body with status 200. The test points useProxy at its port, builds the activity again, stops the server, and asserts that there is still no alert dialog. Serving real bytes hits the parse path rather than the connection-failure path.

For the empty pick, the test clicks main_edit and takes the picker intent from getNextStartedActivityForResult. It clears the started activities, then feeds back a RESULT_OK result whose data is MediaProvider.add(null). That is probably a registered row with no path, and the exact semantics still need a look. The test asserts that nothing further starts. After that, the usual pick has to still work, so the existing flow stays and follows the new check. Activity is imported for RESULT_OK.